When a user saves a daily water goal in the profile or settings screens, the code calls a routine named as if it records a drink, though it only refreshes this month's goal totals. The goal-setting paths should read clearly as goal updates, and the drink-with-capacity routine's parameters should say plainly which value is the drink and which is the goal. Both fixes prevent future misuse.

Right now Profile2Activity passes goalMl to DrinkRecordManager.addDrink and then to saveEveryDayGoal. SettingsActivity makes the same two calls in two places, but calls saveEveryDayGoal before addDrink. But addDrink's own doc comment describes it as updating the current month's goal record, so the name suggests logging intake when it only does goal bookkeeping. Its sibling addDrinkWithCapacity has a worse problem: its first parameter, goalMl, is added to the capacity sum, and its second, capacity, is what gets charged per day to the goal. The names are effectively swapped.

I'll rename addDrink to updateMonthGoal and fix every caller. That is this file plus the two SettingsActivity sites. In addDrinkWithCapacity I'll rename the parameters to (drinkMl, goalMl) but keep their order, so existing callers still pass the same values in the same positions and behaviour doesn't change. Any other caller of addDrink probably still needs a look. A test should check that saving a goal leaves the monthly capacity sum unchanged.